The create method in MediaScanTaskFactory wraps every provider lookup in an explicit cast to the type it is assigned to: Logger, Placeholder, SncConfigManager, RemoteDescriptionFactory, and so on. The casts add nothing, because checkNotNullArgument already gives back a value of the right type. They make a long constructor-wiring method harder to read, and they can hide real type mismatches from the compiler. I want the method to read as plain typed assignments with the same null-check indices and the same MediaScanTask construction. Similar factories across the codebase should get the same cleanup.

Today create() resolves each provider, passes the result through checkNotNullArgument with an index from 1 to 10 (4 is skipped), and casts the return value to the declared local type. The data source is the exception. It is passed as an unresolved Provider<FolderQueryDataSource>, and callBack goes through unchecked. Both go straight into the MediaScanTask constructor.

The casts only make sense if checkNotNullArgument returns Object. I expect it is generic and returns its argument's type, so for typed providers like Provider<Logger> the cast is a no-op. That should still be confirmed where checkNotNullArgument is defined. If it turns out to return Object, taking the casts out will not compile, and the helper's signature would need to change first.

I am keeping the checks exactly where they are and only dropping the cast expressions. I considered inlining everything into the constructor call, the way VaultSyncRequestFactory does, but that would lose the named locals and the comments about dataSource and callBack. Index numbering, the order of the get() calls, and the decision to leave dataSource and callBack unchecked all stay as they are. Every create() still resolves all providers fresh.

The same cleanup belongs in the sibling factories: ThumbnailPresenterFactory, MoveFileHandlerFactory, LoggerBoundFactory, ReceiverFactory, ListenerFactory and VaultSyncRequestFactory. Each one needs its own check that the provider or helper types line up, since requireNonNullArg and requireArg are separate helpers.

A test should confirm that behaviour is unchanged. A provider that returns null at a checked slot, for example the thumbnail cache manager, should still fail and report its original index (6 in that case). A null callBack or data source should still produce a task without failing at construction. Because the change is purely at the source level, a successful compile is most of the evidence.